In the face-to-face course giving list, rows whose course has no catalog begin time sometimes show a start date from a different course. This happens when a recycled row keeps its old text. Each row should show a start date only for its own course, and otherwise show nothing.

In FaceGiveListAdapter's convert, face_give_start_time is set only when getCatalogBeginTimeStr() is non-empty. The text is the formatted getBeginTime() in "yyyy.MM.dd" followed by "开课". The view is never touched on the other branch. The existing comment even admits that the text from a recycled row stays in place, so a course without a begin string can show another course's date.

The fix is an else branch that sets the text to an empty string, and the comment should say the field is cleared. I could hide the view with visibility instead. That would need checking whether the layout depends on that space, and it would mean restoring visibility on the true branch as well. Clearing the text keeps the layout unchanged and mirrors the setText calls already used for the other fields. The condition still tests the catalog string but formats getBeginTime(), and I am leaving that as it is. A test should bind a row with a begin string, then rebind the same holder with an empty one, and check that the text ends up empty.